When the camera or image picker returns to the capture forwarding activity, the activity simply finishes and throws the result away. The returned picture is never processed and no work id reaches the caller. A returned picture should be processed and its work id reported before the activity closes. Any other outcome should cancel.

Right now the activity's result launcher ignores what comes back and calls finish() whatever happens. Because of that, the picture the user just took or picked is lost. The viewModel already holds the capture input and exposes workIdFlow. Elsewhere the result processing is being wrapped as a suspend entry point that takes the view model and the returned intent, so the activity just needs to pass the result on. I'll give that job to a dispatcher object, ActivityResultDispatcher, built with the activity and a code of 1, instead of putting the coroutine and finish logic inline in the callback.

The dispatcher needs the activity's view model, so viewModel loses its private modifier. Edge cases are a cancelled result, and a success whose intent is null when the camera wrote to a file. A test should check both paths: a returned picture emits a work id and then finishes, and a cancel finishes without emitting one.